The singleton access is inconsistent across the codebase. Some call sites, like the overtime stop job, use `InviteState.instanceLazy` and `SceneDataHelper.getInstance()`, while others use a plain `instance` property. Unify these on one `instance` accessor so callers are consistent and the older accessors can be retired.

When the server accepts the finish, OverTimeStopJob's success branch runs on Main. It reaches InviteState through `instanceLazy` to send and clear the pending command, and it reaches SceneDataHelper through a Java-style `getInstance()` to post `notifyStudyState`. AppPrefs in the same block already uses `AppPrefs.instance`. So the two other singletons are the odd ones out. The work is to expose a single `instance` property on InviteState and SceneDataHelper, probably a lazily initialised companion property, and switch callers to it.

The behaviour here must not change. The order stays: send the command, zero `userRealStudyTime`, then post events and call `autoStopListener`, all on Main. Other files that call `instanceLazy` or `getInstance()` also need updating, and I still need to check for Java callers that rely on `getInstance()`. If there are any, they need `@JvmStatic` or a rename. A test should check that a successful response still clears the command and posts `notifyStudyState` true exactly once.